Message rows in the chat timeline need to draw the views they lay over a message bubble, such as the status-and-time group, in the bubble's look. That look is the bubble colour for the user's own messages or for others' messages, plus the bubble's corner radius. Today the rows' dependency holder gives them no way to reach the chat's bubble style, so a row has nothing to paint those views with. The holder should carry the bubble style, read once from the chat's theme. Both rows that read it right away and rows that read it on first use should be able to get it.

Dependencies2 is the bag of things the timeline's message view holders read. Its constructor takes the container, messaging view, repositories, file helpers, translation factory, voice controller, selection, image manager and analytics reporter, and it exposes each through a getter. Nothing in it describes how a bubble looks. The new BubbleDecorator needs a MessageBubbleStyle to paint attached views with the right colour and radius. MessageBubbleStyle reads the outgoing and incoming theme colours and the inner_container_bare_radii dimension from a Context. So the style has to travel through Dependencies2 to the holder.

I will add a final bubbleStyle field as the last constructor parameter. Putting it last matches the class doc's note that the order follows what provideDependencies hands in, and I will extend that doc to mention the style. TimelineModule builds the style once with the container's context and passes it in. Building it once per timeline, and not once per row, avoids re-reading theme attributes for every row. It also matches how the doc says MessageBackgroundFactory reads its colours from the activity theme.

I expose it two ways. getBubbleStyleSource returns the style directly for a decorator that needs it at construction. getBubbleStyleProvider returns a dagger.Lazy<Object> lambda, for a holder whose bubbleStyle field is read on first use. It is typed as Object, probably because that is what the holder's lazy field expects; that still needs a look. The lambda only wraps the existing instance, so both getters yield the same object. Every caller of the Dependencies2 constructor has to change; TimelineModule is the one I know of. A test should check that both getters return the instance passed in, and that the style's colour differs for the own and other sides.